The room control screen has two problems. In the room's bar chart, labels only match the bars when the keys run 1, 2, 3 without gaps. If a key is missing, every later bar gets the wrong label. Each bar should carry the label of its own position, with the skipped positions still labelled.

The device switch has a similar problem. When the on or off command fails, the error is only logged, so the switch keeps showing a state the device never reached. On failure, the switches should go back to the devices' stored states.

In setupChartData, each map entry becomes a BarEntry at x index key − 1, and its label is appended to the labels list in iteration order. A gap therefore leaves the label list shorter than the x range. The bar at x 2 for key 3 ends up reading the label at index 2, which does not exist, while the empty position at x 1 reads "3", and every later bar shifts too. Changing how x indices are assigned would hide the gaps the chart should show. Instead, I'll pad the labels before appending each real one: while labels.size() is below key − 1, I add the next number as a string. Keys 1 and 3 then give labels "1", "2", "3", with entries at 0 and 2. This probably relies on the map iterating in ascending key order, which I still need to confirm for the map's actual type. Keys at or below zero simply skip the padding loop. The ChartPresenter builds its x values the same way, so it should get the matching padding.

In sendResult, the turn-on and turn-off error callbacks only print the stack trace, so the view never learns the command failed. My plan is to also call roomControlView.showDevices with mRoom's devices filtered to actuators, using Lists.newArrayList and Iterables.filter with Device::getActuator. That redraws the switches from the stored states. It assumes mRoom is not updated optimistically before the response arrives, which I should verify. I also need to check that the Guava imports are present.

Tests should pin down a few things: keys 1 and 3 give three labels and x positions 0 and 2, contiguous keys produce unchanged output, and a failing command triggers showDevices with actuator devices only.